Touch event types are passed around as bare numbers (1 for down, 2 for drag or hold, 3 for up) in the map world's camera dragging, buttons, touch handlers, the input recorder and macro playback. Readers have to rely on comments to know what each number means, and the uses can drift apart. All of these places should refer to one shared, named definition of the touch types, with behaviour unchanged.

In UiMapWorld's touch handling, type 1 starts a drag: it resets momentum.time, kills the momentum tween and stores touchDownPos and cameraStartPos. Type 2 then moves the camera by the distance dragged since touch-down. The same 1/2/3 convention also appears in InputHandler's record calls, TouchEvent.typeName, MacroManager's replay switch, TouchHandler, ButtonEntity, DragAndDropEntityContainer and Entity.pressDown. Nothing ties these literals together, so one consumer could quietly disagree with the producer. GameWorld is the natural owner of the shared constants, so I'll reference GameWorld.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP everywhere and not add a local copy in each class.

The constants must stay compile-time ints with the same values, because TouchEvent and MacroManager use them as switch case labels and recorded macros store the raw numbers. The key codes 11 and 12 stay literal for now, since that is outside this scope. No branch logic changes. A test should confirm that the three constants equal 1, 2 and 3, and that a recorded down/drag/up sequence still replays and is named TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP.